The widget rendering helpers are cluttered in ways that make them harder to read and maintain than they need to be. The code that merges the input layout's drawable state with the button's state stores the layout array's length in a local that is used only once. The view lookups cast the result of findViewById even though the declared variable type already fixes it. The small-layout path names an intermediate bitmap only to return it at once. I want these spots tidied so the code reads plainly. Rendering, tinting and sizing must behave exactly as they do now.

Today two methods in WidgetViewUtils tint a button drawable from merged drawable state. Each gets the drawable state of textInputLayout and of the button. Each stores layoutState.length in a local named layoutStateLength and builds mergedState with Arrays.copyOf sized to both lengths. It then copies buttonState into that array starting at layoutStateLength. The local adds nothing, because layoutState is never reassigned and already sits on the line above as layoutState.length. The comment about three layout states and two button states giving a five-slot array, with the button's states starting at index 3, describes the same offset either way. So I can pass layoutState.length straight to System.arraycopy and drop the local in both places.

The lookups, goldView and silverView for priceTextId, plus getMeasuredSize, cast findViewById to TextView or ImageView. Since findViewById is generic on the platform levels this project targets, the assignment target already infers the type, so the casts are noise. Removing them does not change the runtime check. A mismatched view would still fail with a ClassCastException at the assignment, just through the cast the compiler inserts for the generic return instead of the explicit cast. Neither the ids nor the clamping of measured sizes to at least 1 px change. In the small-layout branch, the Bitmap local exists only to feed the SmallLayout constructor, so I can inline the renderToBitmap call. It keeps the same width, height and densityDpi from renderContext.

I am keeping this to tidying rather than going further. I could, for example, pull the duplicated state-merge into a shared helper, since both tint paths build mergedState identically. But the two differ afterwards. The first sets the tint on drawable directly. The second calls mutate before setting it. A shared helper would have to keep that difference, and I'd rather not fold them together in a cleanup. The same style of cleanup is probably worth applying next to this code. PanelViewBinder and PanelBindingAdapter have the same findViewById casts. PanelViewBinder has a minPriceCopy alias and casts in its sparkline loop. WidgetRenderer has a redundant second density read and Object-typed row descriptions that are really strings. I'll tidy those alongside, still with no behaviour change.

The edge cases are mostly about order and evaluation. With an empty layout state, the offset is 0 whether it comes from a local or is read inline. With an empty button state, arraycopy copies nothing. Inlining renderToBitmap keeps the call order: layoutView, then drawSparkline, then rendering. So the bitmap is still drawn after the sparkline is bound.

A test should pin down that the merged state is exactly the layout states followed by the button states, so the tint colour picked for a combined state stays the same. It should also check that the gold and silver prices still end up at the smaller text size, and that getMeasuredSize still returns at least 1 px for an unmeasured ImageView.